The no-op base listener for player events names the window-index parameter differently in nearly every callback: playWinId, playWindId, recordWindId, index. Two of these are misspelled. Subclasses and IDE completions inherit this confusion. The parameter names should be consistent and readable, with no change in behaviour.

BasePlayerEventListener implements IPlayerEventListener with empty bodies, so subclasses can override only the callbacks they care about. The window identifier arrives under several spellings. onResolutionChanged, onBadFile and onReceiveData use playWinId. onPlayerResult uses playWindId. onRecordStop uses recordWindId, and onNetworkDisconnected uses index. The third parameter of onPlayerResult is called error, which probably isn't accurate for what it carries. I'll call it type.

I'll settle on winId everywhere. It is short and says what the value is. Because Java parameter names aren't part of method signatures, the @Override annotations still match and no caller or subclass breaks. Every body stays empty, so nothing at runtime changes. The interface's own parameter names still need a look and would ideally match, but nothing forces that. Callbacks that don't carry a window id stay as they are. Nothing needs a test beyond compiling. Existing subclasses should still override correctly.